When the app wires up HandsFreeModeUseCase and ExecuteWhenUserLoggedInScheduler, each one gets a small point cache as its logger dependency. That cache does not do the logging these components need. Both should get a real logger, so their diagnostic output is actually recorded.

In App's dependency setup, HandsFreeModeUseCase and ExecuteWhenUserLoggedInScheduler are each built with a fresh PointCache(20) in one constructor slot. For the use case it sits between IsTesterUseCase and the ConcurrentCacheImpl; for the scheduler it sits between the coroutine scope and featureToggleStore. The slot probably expects a logging abstraction that PointCache happens to satisfy. A cache holding 20 points is unlikely to do the logging these classes intend, so their messages are probably kept only in a bounded buffer or dropped.

I plan to construct LoggerImpl() in both places and import it from the unnamed package. I still need to check that LoggerImpl implements the type those constructor parameters declare. I also need to see whether anything reads back from the PointCache instances, since that would break. I'm keeping one instance per consumer, which matches how things are set up now, rather than sharing one. A test should build both objects and confirm that their log calls reach LoggerImpl.